When I search again from the position button on the map after selecting a place, the earlier results stay in the list, so each place appears twice on the map, and the open card stays visible. A fresh search should hide the card and show each place only once.

In GoogleMapFragment, the search response handler adds the new results to searchResults with addAll and then calls showSearchResults with the current position. Nothing empties the list first. A second search from the same spot therefore adds the same places again, and the map shows a duplicate marker for each one. The fix that fits the existing flow is to clear searchResults just before addAll, inside the "OK" branch. That way a "ZERO_RESULTS" response or any other status leaves the current list as it is. The other file changes probably take care of hiding the card on a new search, but I still need to check that.

The test extends the international network scenario. After the card for "Raffles Medical Orchard" is visible, it clicks button_position and waits for the card name view to become GONE. It then asserts that markerCount for that place is exactly 1, taps the marker again, and expects the card to reappear before continuing to the details fragment.